The sheet-view layouts disagree on how tall the column header is, and some get it wrong outright, so headers and cells can be placed badly. Every layout should use the sheet's own column header height, and hide the sheet's split controls under their current field name.

In this layout, when shouldShowHeaders(controller) is true, the header height comes from the static helper CalcViewUtil.getHeaderHeight(container.sheet); otherwise it is 0. The left and right layouts do worse: they take the header height from CalcViewUtil.getOwnerFrame(layout.sheet), which by its name does not return a header height at all. Having each layout work out the height through a different utility call is what lets them drift apart. I will ask the sheet directly through getColumnHeaderHeight() everywhere. That gives one source of truth, and the left layout and SheetViewLayout2 no longer need to import CalcViewUtil. This layout still uses CalcViewUtil.setComponentVisible, so its import stays. The hidden-header path must still give 0.

In applyVisibility, the sheet's split box is now reached as splitControls, not splitBox. Every layout has to use that name, and the right layout also moves from isSplitControlEnabled to useSplitControls. A test should check that showing headers gives the sheet's reported column header height and hiding them gives 0. It should also check that the split controls and both scroll-bar split controls end up invisible after applyVisibility.